The static bitmap-decoding helper in PatientPhotosActivity is named as though it loads an Android resource, but it actually takes a file path to a patient photo. The misleading name confuses anyone reading or calling it. Rename it so the name matches what it does, and keep behaviour unchanged.

PatientPhotosActivity has a public static helper called decodeSampledBitmapFromResource. It takes a String path plus a requested width and height. It first decodes with inJustDecodeBounds=true to read the dimensions, then returns a downsampled Bitmap. GridViewAdapter calls it with the "PhotoUrl" value and a thumbnail size in pixels worked out from THUMB_SIZE_DP and the display density. Nothing involved is an Android resource. The name probably comes from the well-known sampling recipe, which decodes from a resource ID, and it misleads readers into thinking a resource ID is expected.

Renaming the helper to decodeSampledBitmapFromFile is the simplest fix. I am not adding a new method or leaving the old name as a deprecated alias, because the helper is internal to the app and an alias would keep the confusion alive. The signature and body stay as they are. The adapter's call becomes decodeSampledBitmapFromFile, and the comment about a missing or unreadable file leaving the thumbnail empty still holds.

Every other caller of the old name has to be updated too. The activity itself probably uses it for the full-size view, and I still need to check that across the project. Since behaviour does not change, compiling is the main check. A test could assert that a decoded thumbnail keeps the expected sampled size.